In MusicCutter and MusicMerger, the handlers that run when a saved file is clicked or after the interstitial ad call their argument a "name", but the value is a file path that gets passed to openSavedPath. Rename them so they say "path", so readers don't mistake it for a display name.

Today MusicCutter.onNameViewClick takes a string called name, wraps it in a MusicCutterNameBoolCallback for checkStoragePermission, and onNameAdResult then hands that same string to openSavedPath. The value is a path, and MusicMerger already builds its callback from a variable called path. So the naming is inconsistent and misleading. I'm renaming the static methods to onPathViewClick and onPathAdResult and the parameters to path. Nothing else in the logic changes: the permission check and the openSavedPath call stay as they are, and the unused view and result arguments remain.

The callers have to change in the same step. MusicCutterNameClick, MusicCutterNameBoolCallback and MusicMergerBoolCallback rename their name field to path, update their Javadoc, and call the new method names. MusicMerger.onNameAdResult is renamed the same way. I'm keeping the class names, such as MusicCutterNameClick, to limit churn, though the "Name" in them is now a leftover. Since these are public fields and static methods, I still need to search the project for any other references. A compile is the main test, and a smoke check should confirm that a click still opens the saved file.